In the gallery screens, setting a photo as wallpaper or saving it can leave things behind when something goes wrong. If copying the image to the Pictures folder fails partway, the half-written file stays on disk and the user is told nothing. Also, the asset stream opened for a direct wallpaper set is never closed, and the media cursor used to look up the copied image is left open. Failed copies should be cleaned up and reported to the user. Streams and cursors should be released every time, so that the gallery does not leak resources or clutter storage.

In this content activity, the copy routine writes the selected asset into the Pictures directory and then sends a media scan broadcast. When the copy throws IOException, all it does is print the stack trace. The destination file can be left partial or missing, and the URI is still returned. Later, the set-wallpaper path queries MediaStore with a cursor that is never closed. On fallback, both direct setStream branches open an InputStream from the assets that nothing closes. These are three separate leaks with one theme, so I want to fix them together.

For the copy failure, I delete resultFile in the catch and show the existing failed_to_set_wallpaper string as a long toast. I still return the URI, because callers depend on that shape. Changing it to null would ripple into the callers, and the sibling gallery activities are getting the same treatment. The comment above the block needs to say that the URI now names no file. For the cursor, I close it right after the lookup-or-insert, guarded by a null check, before the uri != null branch. Closing it there covers both the found and the inserted case. For the streams, try-with-resources is the natural fit. It keeps the existing catch blocks, which clear wallpaperSetPending on failure. Opening the stream in the resource header still happens after the assets lookup and before setStream, so an open failure lands in the same catch. I need to check whether any catch block or later code relies on ordering relative to the flag. The flag is now set after the open rather than before it, but a failed open still leaves it cleared.

Tests should check three things. A copy that fails mid-write leaves no file and shows the toast. Repeated wallpaper sets leave no open asset streams. The cursor is closed whether or not a matching row exists.